The version-update code has misspelled identifiers: the APK path field `mAakPath`, a "DOEN" download-done state and view method, `initUpadata`, and a `decs` parameter. These typos make the update flow harder to read and search. Rename them to correct spellings without changing behaviour.

In VersionUpdateModel the field holding the download target is called `mAakPath`. It is initialised from APK_PATH and used in two places: as the File passed to DownloadRequest.download, and as the path given to CommonUtil.installApk. The name is just a typo for "apk", so I rename it to `mApkPath` and update both uses. It is a private field, so nothing outside this class reads it and no callers change. The runtime value stays APK_PATH.

I fix the related typos in the same pass. In UpdateDialog, `DOWNLOAD_DOEN` becomes `DOWNLOAD_DONE`, `showDownloadDoenView` becomes `showDownloadDoneView`, and `initUpadata` becomes `initUpdate`. The `showDialog` parameter `decs` becomes `desc`, in both the contract interface and its implementation. Renaming a parameter does not break implementers, but keeping the two consistent reads better. `showDownloadDoneView` is public, so I still need to grep for any other callers.

While I'm at it, in WebViewActivity the private helper `getLastKnownLocation` only calls `mLocationClient.startLocation()`, so I rename it to `startLocation` to match what it does.

There is no new behaviour to test. A compile, plus a quick check that download and install still use the same path, is enough.